Fragments use a mix of load hooks (onFirstVisible, initData, lazyLoad, onLazyLoad) and each loads data its own way. They should all follow one fragment contract, where the base class drives when data loads, so every fragment behaves the same and no load is lost or doubled.

Today ActionBookFragment3 has a private loadData that its view-setup method calls right after initRecyclerView and before registerReceiver2, plus an empty onFirstVisible override left over from the old base. The new BaseFragment extends the lib's BaseListFragment with getLayoutId, initView and loadData as hooks, so onFirstVisible no longer has anything to override. I make loadData a protected override of the base hook and drop the explicit call. If I kept the call while the base also invokes loadData, the fragment would fire its requests twice. I delete onFirstVisible rather than keep it as a dead method. MyBookReviewFragment gets the same treatment, and its other direct call to loadData still compiles once the method is protected.

The risk is ordering. The adapter reads isSelf when it is built, and loadData fills that list, so loadData must still run after initRecyclerView. I still need to check that BaseListFragment calls loadData after the view-setup hook and not before it. A test should confirm that the list loads exactly once when the fragment is created, and that it loads after the adapter exists.